In the family timeline, loading more posts makes earlier posts show up again, so the list fills with duplicates. Every page load should leave the list holding each cached post exactly once, and pull-to-refresh and load-more should both keep working.

After each successful response, FamilyFragment rewrites the timeline cache for the current tree through mTimelineDao and then reloads entities from that cache. It clears entities only when refreshCnt == 0. On a load-more, refreshCnt is above zero, so the old rows stay and everything read back from the DAO is appended on top. Judging by the note in the travel tab, the cache read back holds every page loaded so far, not just the latest page. That would explain the duplicates. Travel, Other and Qinzi have the same guard and need the same fix.

I could instead add only the new page's posts on load-more, but the list is meant to mirror what the DAO returns. The simpler fix is to clear entities on every successful response and refill it from the cache. Once I do that, the comments on refreshCnt and onRefresh are wrong, because page 0 no longer means "clear the list". A test should load page 0, then one or more further pages, and check that the visible list matches what the DAO returns, with no repeats. It should also check that a refresh resets the list to the newest posts.